Two things misbehave on real devices. The device IP address is reported with its octets in reverse order: a phone on 192.168.7.42 shows up as 42.7.168.192. Also, the name of the secondary ticket that requires SMS verification comes back empty, even though the server marks that voucher with the SMS flag. Both values should be correct, and tests should cover them so they stay correct.

`SnailUtil.intToIP` builds the dotted string from `part4` down to `part1`, so it puts the highest byte first. The Wi-Fi path probably passes it `WifiInfo.getIpAddress()`, which holds the first octet in the lowest byte, so every reported address comes out reversed. I could swap the bytes inside `getIPAddress` and leave `intToIP` alone. But the helper's own comment says it exists to format an int IP, and little-endian is the form Android supplies. So I'll emit `part1` first and change the comment to say low byte first. Any other callers of `intToIP` still need a check, in case one of them relies on the old order. Masking each shifted part with 0xff already handles addresses whose top octet is 128 or more, where the int is negative. The old test only fed a hand-built int to `intToIP`, which hid the problem. The new test should set a shadow `WifiInfo` with a real `InetAddress` of 192.168.7.42, so the check runs through `getIPAddress` the way a device does.

In `SnailTicketCache`, the entry for secondary tickets stores `cVoucherName` and `list` but not the voucher's `cIsSms` flag. That is probably why `getSecSMSTicName` finds nothing. I'll store `cIsSms` from the first voucher in the array, with an empty string as the default when it is absent. How `getSecSMSTicName` reads that key still needs a look. The cache test should assert that it returns "高级券".